The fragments that set up their views still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(EditText)`, `(Button)` and `(CustomTextView)` in the login screen. These casts add noise and trigger redundant-cast lint warnings. Tidy them up across the fragments so view lookups read cleanly, with no change in behaviour.

In `Login.onCreateView`, `prog_login`, `mobile_no`, `generateOtp` and `termsBtn` are each assigned from `view.findViewById(...)` through an explicit cast. Those casts date from when `findViewById` returned a plain `View`. Several lines in the other fragments, such as `carSpinner` and `viewPager`, already assign without a cast. That means the project probably builds against an SDK where `findViewById` is generic and infers its type from the target, so the casts are now redundant. I'll drop them here and in the sibling fragments (ServicesFragment, the service-list fragments, MyAccountFragment) so the style is consistent.

The edge case is the declared type. Inference yields the concrete view type only if each field or local is declared with the concrete view type. If a field were declared as `View`, any later calls to subclass methods would stop compiling, so a successful build is the real check. Behaviour should not change. The same ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. No new test is needed beyond confirming the fragments still inflate and the click listeners still fire.